When a question bank is downloaded or updated from the collect screen and the request fails or returns nothing usable, the bank's existing local questions are already gone. The app then opens the question screen anyway, with nothing behind it. The local copy should only be replaced once a valid response arrives, and the app should open the bank only if it actually stored it. The empty-result state on the first page should also leave no stale entries behind, so the screen and its backing data agree. The same fix is wanted in the all-banks search screen.

Right now the click handler's "load" (case 0) and "update" (case 2) branches call `questionService.deleteQuestionBank` and `deleteQuestionByTikuid` before `getSubjectData` even starts the request. If the post fails, or `GsonUtils.fromJson` yields null or null rows, the user has lost a bank that worked a moment ago. On top of that, `onFinish` always posts `msg.what = 1` with the bank to the handler, so the question screen opens even when nothing was stored. I'll move the two delete calls into `onSuccess`, inside the check that the parsed bean and its rows are non-null, so old data is cleared only when replacement data is in hand. The search activity's `getSubjectData` gets the same move.

For navigation, I'll keep a boolean field on the anonymous response listener. It is set only after `addQuestionSubject` returns a positive count and `addQuestionBank` has run. In `onFinish`, if the flag is still false, I dismiss the progress dialog and return without posting to the handler. A per-listener field fits better than an activity field because each request gets its own listener, and `onFinish` runs after both success and failure paths. `onFailure` probably dismisses the dialog too, so it may get dismissed twice; I'll check that this is harmless for that dialog type.

Separately, when page 1 comes back empty, the adapter is cleared but `rightList` is not. If `rightList` backs item clicks or paging, it would keep stale rows behind an empty view, so I'll clear it alongside `clearData()`. `AllQuestionBankActivity` has the same pattern in two empty branches.

Tests should check three things. A failed or unparsable response leaves the previous bank and its questions intact and does not navigate. A successful one replaces them and opens the bank. An empty first page leaves `rightList` empty.